The listener classes that save or apply entries on the configurator screens copy their owning screen into a throwaway local variable before using it. This adds noise and hides which object is being touched. They should refer to the owning screen field directly, with behaviour unchanged.

In SnmpdSaveAction.actionPerformed, the code copies this.snmpd into a local named local. It then calls TableScreen.saveRow with the Add/Edit flag from entryButton, the entry table, the ".1.3.6.1.4.1.943.1.2.26.11.1." prefix, entryFields, 8 and the status bar. Last, it resets actionComboBox to index 0. The local copy adds nothing. The name "local" says less than "snmpd", and the same pattern appears in the route, pptpserver and database listeners and in SnmpdApplyListener. I want every one of them to read the field by name.

Because the field is read on the event thread within one call, using it directly behaves the same as the copy, as long as nothing reassigns snmpd during the call. I should still check that no other code reassigns it. The saveRow arguments, the OID prefix and the combo reset to 0 must stay exactly as they are. A test should check that a save with "Add" calls saveRow with the add flag true and then resets the combo to 0.